Search results can crash or leak background threads while song icons are loading. Each search starts an icon-loading thread that never finishes, because it parks in its message loop once the icons are fetched, and interrupting it does not stop it. Repeated searches therefore pile up idle threads. That same thread also walks the live song list while the UI thread clears or replaces it, and a late icon can be written past the end of a rebuilt icon array. Searching repeatedly should never crash, and each loader thread should end once its icons are fetched.

Right now the loader's run() calls Looper.prepare(), fetches an icon for each entry of the shared songs field, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. The branch that rebuilds fmListDetailInfoiconList calls refreshThread.interrupt() and drops the reference, but that does not unblock loop(). On the UI side, the handler only checks that songs is not null and that index < songs.size() before it stores a bitmap. The icon array is sized from songs at an earlier moment, so after a later 0x22 rebuild a posted index can be in range for songs and still out of range for the array.

I want the worker to stop touching the live list. I'll add a field, iconSongs, that holds a copy of songs. The UI thread makes that copy in the same place it allocates the new icon array, so the copy and the array start out the same size. The thread reads that field once into a local, so even if a newer search replaces the field, a thread that is still running keeps its own list. Locking songs would be the other route, but the UI thread also mutates it, and I'd rather not hold the UI thread back on network fetches. To let the thread end, I'll call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and run() finishes. This keeps prepare() in place, in case the network or bitmap code expects a looper on this thread; whether anything posts to that looper still needs a look. In the handler I'll also require index < fmListDetailInfoiconList.length.

The loader thread in the play view gets the same quit-before-loop treatment.

A test should start a search, replace or shrink the results while icons load, and check that nothing throws. It should also confirm that every loader thread terminates after its loop.